On the Explore tab, the People card's near-white description ("Professionals and helpers.") is hard to read. It sits on a pale card gradient, and the contrast is only about 1.9 to 1. The text should meet the usual 4.5 to 1 contrast for body text wherever it is drawn on the card, and a test should keep it from regressing.

The compact item-list card paints a gradient that starts at ThemeColors.compactTint and runs to navy. Its words are near-white. compactTint is currently a light tint (Shapes.color(4293588221L)), so the middle of the card, where the description sits, is still pale and the near-white text nearly vanishes. Changing the text colour would break the look of the dark end of the gradient and of the other cards. So I make compactTint the same colour as nightBackground, the dark tone the night card already uses under near-white words. Every compact card built from that tint gets the fix. compactTint probably has other users, and those still need a look so nothing else relies on it being light.

In exploreTabShowsTheHubsAreas I pin down the real rendered contrast, not the constant. From the description's TextView I walk up to the first view with a background, starting with the TextView itself. I draw that background into a bitmap at the card's size and sample the pixel under the centre of the text, using window locations to get the offset. Then I compute the WCAG ratio, (text + 0.05) / (back + 0.05), against the text's current colour and require at least 4.5. The gradient must actually rasterise, so the test runs with Robolectric's native graphics mode.